Dialog fragments pull their view-binding delegate and other small view helpers from several different places, some under `extensions` or `com.pelnotro.loyalty.helper`. They should all use the one shared helper set in `app.ui.helpers`, so the dialogs are consistent and build against one API.

This festive share-to-member processing dialog already imports `loadImage`, `setGone` and `setOnClickAction` from `app.ui.helpers`. Its binding comes from `viewBinding(DialogFestiveShareMemberProcessingBinding::bind)` in the same package. The shared delegate is now reached as `viewBindingOf`, so the old name must go here along with every other dialog. In this file the fix is just the import and the one delegate call. The binding class and its `bind` reference stay as they are.

Other dialogs need more work. Some import `extensions.*` or `com.pelnotro.loyalty.helper.*`. I'll move them onto `app.ui.helpers`. Where a dialog calls helpers by old names like `click`, `hide` or `onSafeClick`, an import alias keeps the call sites unchanged. The outliers need care: a `loadDrawable` call becomes `ContextCompat.getDrawable`, a bare `setOnClickAction(view, ...)` becomes the extension form, and one dialog is missing an `onActionClicked` it calls. A compile of the module is the real check. After that, a quick smoke test should confirm this dialog still inflates and binds its views.